Schedule cards on this screen build their own poster card, status text and favourite handling, separately from the existing schedule rail piece. The two can drift apart in layout, status wording and favourite display. Each anime schedule entry should look and behave the same everywhere.

Right now animeScheduleCard draws a MediaPosterCard itself. It is 128.dp wide, with an "EP n" eyebrow and a subtitle made of airingTimeWib and a status. The status is "Sudah Tayang" when isStreamReady is set, otherwise "Proses Rilis" when isAired is set, otherwise statusLabel. AnimeScheduleRailItem in another file already renders schedule entries from a list, a favourite key set and click callbacks, so this is duplicated UI. I'll make that class internal and have the card build a one-item rail piece and invoke it with this LazyItemScope and index 0. I prefer that to copying its body or extracting a new shared composable, because it keeps a single renderer without another abstraction.

The card receives a boolean isFav, but the piece looks favourites up by key. So I pass a set holding "type_id" built from media.type and media.id when isFav is true, and an empty set otherwise. I still need to check that the piece builds its keys in exactly that form. I also need to confirm its status precedence and width match the old card. The callbacks unwrap the AnimeScheduleItem back to its media. A test should check that a favourited entry shows as a favourite and a non-favourite does not. It should also check that clicking and toggling forward the right MediaItem, and that the status text for stream-ready, aired and neither cases is unchanged.